The onBind override in InterpersonalSpecifySearchActivity takes parameters named action, rawData, gson, error and staticsSuccess. These names mislead whoever reads the handler: the value tested as InterpersonalInfo or CardInfo is the parsed reply, not a Gson instance. Rename them so they say what each argument carries, and keep the behaviour exactly as it is for both the "Get_Interpersonal" branch and the card branch.

Right now onBind checks the key. For "Get_Interpersonal" it passes the fourth argument to setSearchData when it is an InterpersonalInfo and calls showEmptyView otherwise. In the card branch it always calls finishLoadMore on the AppRefreshLayout, and then, only if the argument is a CardInfo, hands getTotalRows and getList to setBusinessCardData. Last, it calls super.onBind with the same arguments. The argument it tests is named gson, and the others are action, rawData, error and staticsSuccess. Those names don't fit what the code does with them, which makes the instanceof checks harder to follow. I'm renaming them to sender, bindInfo, data, extra and success.

This is a rename inside one method only. The signature types and the order stay the same, so the override still matches whatever the base declares. I'm leaving the base class's own parameter names alone and not changing any other subclass, although they probably deserve a look to keep things consistent. Every use in the body has to change with the names, and that includes the forwarding call to super. Behaviour shouldn't move at all, so a test needs to confirm three things: an InterpersonalInfo reply still fills the search results, any other reply still shows the empty view, and load-more still stops even when the reply isn't a CardInfo.